The coroutine lambdas in the search input collection package, ClearTriageKey among them, import Unit, SuspendLambda and Function2 from short, unclear packages (cv, iv, qv) and return Unit.a. They should use the standard Kotlin runtime types and Unit.INSTANCE, so these classes build against the real Kotlin library, read clearly, and match the other lambdas in the package.

ClearTriageKey is a SuspendLambda that implements Function2 over CoroutineScope and Continuation. In invokeSuspend it spins on mutableStateFlow.i, copying the current SearchInputCollectionUiModel with the triage key set to TriageManager.TriageKey.UNKNOWN, until the compare-and-set succeeds, then returns Unit.a. The trouble is only the types it names. Unit, SuspendLambda and Function2 come from packages called cv, iv and qv, and the singleton is reached through a field named a. I want kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, with Unit.INSTANCE in both invoke and invokeSuspend.

I'm leaving the state update alone: the copy$default arguments, the bitmask 62914559 and the retry loop stay exactly as they are, and so do the other imports (coroutine.context.Continuation, gw.CoroutineScope, app.coroutine2.MutableStateFlow). Swapping the types one at a time wouldn't compile, because the Continuation<? super Unit> in invoke's signature must agree with whatever Unit the superclass uses. So the sibling lambdas (SelectSpecialtyProcedure, ClearInsuranceLabel, MarkInsuranceSelected, ConfirmInsuranceSelection, UpdateInsuranceSelectionState, UpdateSearchSelection and others) get the same edit together. A test should pin down that after the lambda runs, the flow's triage key is UNKNOWN, the other fields are unchanged, and the result is Unit.INSTANCE.